In the picture-and-listen quiz training screen, picking a right or wrong answer, or skipping, records the answer and then opens the result screen 200 ms later. If the user leaves the screen inside that window, for example by pressing back or rotating, the delayed callback still fires against a view that no longer exists. It tries to show a result fragment for a dead screen. Once the view is gone, the result screen should not appear. Answers should still be recorded exactly as they are now.

Today each of onSuccessSelected, onFailureSelected and the skip path calls trainingListener.makeAnswer right away. Each then creates a fresh anonymous Handler and posts a 200 ms delayed runnable that calls trainingInterfaceListener.showResultFragment. No reference to these handlers is kept, so nothing can cancel the runnables. If the fragment's view is torn down within those 200 ms, the runnable still runs. It calls into the listener and builds RightAnswerFragment or WrongAnswerFragment, reading presenter state for the success case. That can crash or push a result screen onto the wrong context.

I'll keep one final Handler as a field and post all three delays through it. Then I override onDestroyView and call removeCallbacksAndMessages(null) before super, which drops every pending runnable at once. I chose onDestroyView over onDestroy because the problem is the view going away, and fragments can outlive their views. Field-initializing with new Handler() binds it to the looper of the thread that builds the fragment, normally the main thread. That matches the old inline construction, which ran on the UI thread that handles the clicks.

makeAnswer still runs straight away and is not deferred, so the answer counts even if the result screen is cancelled. I'm not changing that. Posting after the view is recreated still works, because the handler itself stays usable after the purge. A test should select an answer, destroy the view before 200 ms and check that showResultFragment is never called while makeAnswer was. A second test should let 200 ms pass and confirm the result fragment shows with the right arguments for success, wrong pick and skip.